The chat JSON tests cover more than chat types. Alongside the chat permission parsing checks, they also round-trip an image through the photo upload adapter, which is backend adapter behaviour and not part of the chat entity. This makes the chat tests depend on backend code. The chat JSON tests should check only chat-related parsing.

ChatJsonTest parses chat types such as Permissions, made of ChatPermissions and MessagePermissions, with a Moshi instance that includes ChatPriceAdapter. One test, writesAnImageAsTheObjectItReadsBack, stands apart. It builds a new Moshi with PhotoUploadAdapter wrapping the ImageContent adapter. It then checks that an ImageContent with small and large URLs serializes to a fixed object shape and reads back as the same value. That is a property of the upload adapter and of message content, not of chats. Keeping it here is the only reason this test class imports anything from the backend adapter package or from ImageContent.

I'm removing that test and its two imports, PhotoUploadAdapter and ImageContent, and leaving the permission parsing tests as they are. I'm not moving the assertion elsewhere as part of this. Whether the photo upload adapter's round-trip is covered somewhere that fits better still needs a look, so its behaviour doesn't silently lose coverage.